The circle feed's "new messages" notice row does not reliably show what the new-message broadcast delivers. The receiver and the list adapter use different names for the notice's avatar, text and new-state fields. Both should agree on one set of names, so that an incoming broadcast makes the notice row visible with the right avatar and message count.

Today the receiver looks for an existing NoticeInfo in the adapter's list. If it finds one, it sets avatarUrl, sets content to the count followed by the "new messages" suffix, and sets status to "1". If none exists, it builds a new NoticeInfo with the same fields. It inserts it at index 1 when the first item is an ArrayList, probably the flipper header, and otherwise at the top. The adapter's tips row is moving to avatar, tips and newFlag. It hides the row when newFlag is empty or "0", or when tips is empty. So the receiver has to write exactly those fields. Otherwise the row stays GONE or shows stale data, and it probably stops compiling once the old names go. The same model cleanup also touches UserInfo, Record and SpecialPic, and other callers of these fields still need a look.

I'll rename the three assignments in both branches and leave the matching and insertion logic as it is. A newFlag of "1" passes the adapter's check. Tips can't be empty because the suffix is always appended. A test should send the broadcast with and without an existing notice. It should then assert that avatar, tips and newFlag are set, that the new notice lands at index 1 or 0 as described, and that the adapter shows the row as VISIBLE.